In the login screen's agreement popup, only one of the agreement links in the text ends up underlined. When the text contains "《用户协议》" and the second marker, or the same marker more than once, every link should show an underline so users can see what is tappable. Separately, the popup's buttons dismiss whatever popup is currently stored on the activity rather than the one they belong to. If the popup is built more than once, a button can close the wrong window or leave a stale one on screen. Each button should close its own popup.

In `generateSp`, one `UnderlineSpan` is created before either search loop, and the same object is passed to `setSpan` on every match in both loops. A `SpannableString` treats a span object as a single attachment. Setting an object that is already attached moves it to the new range instead of adding a second copy. So each later match pulls the underline off the earlier one, and only the last range processed keeps it. The touchable spans do not have this problem because each one is built fresh inside its loop. The underline needs the same treatment: a new `UnderlineSpan` for each match, and no shared instance.

I keep the ranges exactly as they are, `indexOf` to `end`, with `SPAN_INCLUSIVE_EXCLUSIVE` in both loops. The reset of `fromIndex` between the two markers also stays. Only the span identity changes. Edge cases to watch: a marker that appears several times, both markers appearing together, and text that contains neither. With neither marker, no span is set and the plain string comes back as before.

The popup has a related problem. `mPopWindow` is a field, and the two button `onClick` handlers read that field when they run, not when they are created. If this method runs again before an older popup's button is pressed, the field already points to the new window. The old button would then dismiss the new popup, and its own window would stay open. I capture the freshly created window in a final local, `popWindow`, right after construction and have both handlers dismiss that. The field is still assigned, so any other code that uses `mPopWindow` probably keeps working, though that is worth a quick look. The alpha restore on the window attributes is unchanged.

A test should build the spannable from text that contains both markers, and ideally one marker twice. It should check that `getSpans` for `UnderlineSpan` returns one span per match, each covering the expected start and end. It should also check that the touchable spans still line up with their ranges. For the popup, showing it twice and tapping a button on the first should dismiss that first window only.